CredentialNavigator is imported from different packages depending on the file: some use the navigator package, others the navigation package. This file should import it from the one place it is meant to live, so every file agrees and the module builds against one consistent type.

This file imports CredentialNavigator from com.daldaro.basefeature.modules.navigator, while sibling files such as the card info repository, CredentialInfoActivity and AuthBaseInfoActivity import it from com.daldaro.basefeature.modules.navigation. Those files are moving to com.daldaro.basefeature.modules.callback, which is probably where the interface is meant to live. If this file keeps the old path, the import likely won't resolve, or it will point at a type different from what the other callers pass around. The fix is to repoint the import at the callback package. That is better than adding a second declaration under navigator, which would keep two types with the same name in play.

Nothing else in this file appears to need changing, because the simple name CredentialNavigator stays the same. I still need to check that the interface really exists under the callback package and that no other file imports it from the navigator or navigation packages. A compile of the module, with usages passing a navigator into CredentialInfoActivity, should show that everything resolves to the one type.